The repository's category and search-suggestion requests should read the site ID from the configuration the same way they already read the API version, so the calls stay consistent with how the configuration is now exposed and keep building correct request paths.

Today `getCategories` and `getSearchSuggestions` in `AppRepo` get the site ID through `configurationManager.getSiteID()`. Right next to that, they read `configurationManager.baseApiVersion` as a property. The new test also reads `repo.configurationManager.siteID` as a property, so the configuration object probably exposes the site ID that way now. The explicit getter call is the odd one out and may no longer resolve. I am switching both call sites to `siteID` rather than adding a wrapper or keeping a getter alias, because that matches the existing `baseApiVersion` style and adds nothing new. The category ID choice, "indigo-kids-baby" versus "root", and the query argument stay as they are.

A test should check that the request path ends with `s/{site}/dw/shop/{version}/categories/root`. It should check that the kids/baby flag switches the last segment to "indigo-kids-baby". It should also check that a 500 response leaves the earlier categories value in place. Any other callers of `getSiteID()` still need a look.